The program value classes in app.tvcontent, such as ProgramFullValue, expose their audio languages, content ratings and canonical genres through sb.g0_2 and sb.z_2. These are collection types with opaque names that readers and callers cannot easily place. Anyone building or consuming these values has to work against those unclear types rather than a familiar, documented immutable collection API. The fields, constructor parameters and overridden getters should instead use the standard Guava immutable types: a set for audio languages and lists for ratings and genres. The values stay immutable, and nothing else about the classes changes.

Today ProgramFullValue stores audioLanguages as sb.g0_2<String>, and contentRatings and canonicalGenres as sb.z_2<TvContentRating> and sb.z_2<String>. It takes them in the constructor and returns them from getAudioLanguages, getCanonicalGenres and getContentRatings, all marked @Override. The class comment already treats these as immutable, non-null collections. From how they are used, g0_2 is probably a set and z_2 a list, but the names say nothing and force readers to look them up. I want ImmutableSet<String> for audio languages and ImmutableList for ratings and genres. That keeps the immutability the class promises and the set/list distinction the old types appear to carry. It also puts readable, well-known types into the public API.

I could keep the fields on the old types and only wrap them at the getter. But the getters override methods in Bookmark, so the return types have to match whatever the supertype declares. That supertype probably needs to change to the Guava types in the same pass. A half-conversion would just push the unclear types somewhere else. Some of the same fields appear in ProgramDetailValue, ProgramDetailsValue, ProgramValue and ProgramFlagValue, so all of them move together. Beyond those, every caller that constructs these values or reads the collections needs checking. Code that builds sb.g0_2 or sb.z_2 instances has to build ImmutableSet or ImmutableList instead. Guava also has to be available as a dependency.

For edge cases, these classes only store and return the references. If a caller passes a null collection, it still passes through unchanged, because nothing in these classes checks it. Empty collections are fine. A test should construct ProgramFullValue with known sets and lists, including empty ones. It should then check that each getter returns the same instance, and that the contents and ordering of the lists are preserved.